The dynamic app bar background helper is hard to read because it calls AppBarLayout's lifted state through unclear short names, `C(...)` and `s()`. It should use the readable lifted-state API so the intent is clear and the code survives library updates. Behaviour must not change.

In `setDynamicBackground`, the code marks the AppBarLayout as lifted whenever `scrollY > 0`. It then reads that state back. When the bar is lifted it sets the `R.drawable.a` background. When it is not lifted, it uses the optional color if one was given and transparent if not. The set and get both go through single-letter methods, `C` and `s`, whose meaning is unclear without checking the library. They are probably the lifted-state setter and getter, so I am replacing them with `setLifted` and the `isLifted` property.

The condition, the color fallback and the drawable stay exactly the same. This is only a rename. One thing to check is whether `setLifted` is ignored when lift-on-scroll is not enabled. If it is, `isLifted` may not follow `scrollY`, and that would change which branch runs. I also need to look for other callers in the project that use the same short names. A test should cover three cases: `scrollY` 0 with a color shows that color, `scrollY` 0 without a color is transparent, and a positive `scrollY` gives the drawable.